Each call to `callApi` in `EmojiViewModel` builds a brand-new OkHttp client with its own 5 MB disk cache in the app's cache directory. Repeated refreshes waste connections and threads, and leave several cache instances on the same directory. Calls should reuse one HTTP client for the life of the process.

Right now `callApi`, when `isNetworkAvailable` says we're online, creates a `Cache` over `context.cacheDir` and builds a fresh `OkHttpClient` with `CacheControlInterceptor(0)` and 60-second timeouts, all on every call. OkHttp expects clients to be shared. Separate instances each get their own connection pool and dispatcher, and several `Cache` objects end up writing to the same directory. The Retrofit setup that follows can stay as it is; it only needs whatever client it is handed.

I'll keep a lazily created client in a private field of the companion object and build it inside `synchronized(this)`, so two concurrent calls can't each create one. The builder configuration stays unchanged. Only the first call's `context.cacheDir` gets used, which is fine because the cache directory belongs to the app. A test should check that two `callApi` invocations end up using the same client instance.